The test launcher never pauses or stops an activity when the next one covers it, as a device would. A covered LoadingActivity can therefore keep routing, and a second TabsActivity can start, without any test noticing. The tests should behave like a device and catch such duplicate launches.

Today `follow` starts each next activity but leaves the one it covers resumed. `idle` sleeps in real time and moves Robolectric's clock only through `runToEndOfTasks` on the main looper, so delayed posts on other loopers may never come due. The result is that a LoadingActivity left behind can still react to later events and route again. In the home screens test, tapping "Make This Preferred Location" reloads the content, and a stale LoadingActivity could start another TabsActivity. The test would still pass. I want `follow` to pause the covered activity before starting the next one, then stop it, destroy it if it is finishing, and idle. I also want `idle` to advance the clock by each round's 25 ms.

In this test, after the tap, I drain `nextStarted(tabs)` and assert that no intent's component is `TabsActivity`. A null component has to be handled, so I compare against null rather than dereferencing it. The preferred-location checks that follow stay as they are. The onboarding test also needs changes: it should check the exact list of started screens and that nothing more starts after `TabsActivity`.